The launch tests check which backend calls were made by indexing into, or checking the size of, every request the stub server recorded. Image fetches left over from earlier tests can land in that list at any time, so these assertions fail intermittently. The checks should consider only API calls, in order, so the results are reliable.

Right now the LaunchTest assertions read servers.requests() directly. They check that request 1 contains CheckSubscription?msisdn= with NUMBER, that the list is empty after the negative dialog button is pressed, and that its size is exactly 1 after relaunching to HomeActivity. That list records everything the stub servers receive. Image loads started by an earlier test can probably arrive mid-test and shift indices, break isEmpty, or inflate the count. The base class is gaining an apiRequests() helper that keeps only URLs containing "/api/", in their original order, so I just route these three checks through it.

Filtering is better than waiting for stray images to settle or resetting the servers between tests, because no point in time reliably marks "no more late fetches." I'm not loosening any assertion: the expected index, the empty check and the count stay the same. Other tests that deliberately wait on an image URL, such as the one in OverlayActivityTest, keep using the raw list. The tests should pin down both the API call order and the exact API call count while ignoring image traffic.